In the chat screen for a stranger who sent a friend request, the tip in tv_friend_tip can come out with a literal "%" placeholder left in it. The test only checks that the tip ends with the request message. It should also fail whenever any placeholder is left unfilled, so this regression gets caught.

The helper in FriendRequestTest builds a ChatActivity with the stranger's cloudconstant_userid and name "Ann". It asserts that ll_stranger_sel is visible and that the text of tv_friend_tip ends with "hi". That check passes even if the format string behind the tip has a second placeholder that its call never fills, because the message still lands at the end. The likely cause is a string resource with more format arguments than the code supplies, which leaves a raw "%…" in the UI.

I am only changing the test. I pull the tip into a local string and keep the endsWith("hi") check. I add assertFalse on tip.contains("%") and pass the tip itself as the failure message, so a failure shows the bad text. A caveat: a legitimate "%" in a user's message would trip this check. The fixture message here is "hi", so that does not happen in this test.